The helper classes for screen fit, view rects and view resizing have meaningless names (ev, cp, dg). Anyone reading the ad layout or banner code can't tell what each call does without opening the helper. Callers should read clearly, with no change in behaviour.

SizedAdLayout calls ev.a and ev.b to learn whether the ad size fits the screen in the current orientation and in the turned one, and it uses that to pick a requested orientation. Its other a() method takes a rect from cp.b for b_3, the window area without the status bar, and passes it to dg.a, which sizes c_4. The names say nothing, so the comment on that method has to explain the calls. I am renaming the classes to ScreenFit, ViewRects and ViewResizer. I keep the method names a and b for now, because they probably have callers beyond this file and renaming them would widen the change.

This is a pure rename, so the fit checks and the orientation choice stay exactly as they are. BannerController's ev.a call has to move to ScreenFit too. Its bw and bx uses become LinkOpener and ReceiverClickContext in the same sweep. I also need to search the rest of the project for any remaining ev, cp or dg references. A test only needs to confirm that everything compiles and that the current orientation results are unchanged.